The delete-mode flows in the downloads catalog presenter build their state through a shared callable whose class name and field names are unclear symbol-like strings. That name says nothing about what the class does, which makes these call sites hard to read and review. The shared callable is being given a readable name and readable field names. This presenter needs to follow that rename so it still compiles and builds the delete-mode state exactly as before, with the same receiver, argument and kind, when the tool-bar delete, selection and merged selected-files streams run.

In DownloadsCatalogScreenPresenterFunction, three branches of the dispatch build an ObservableFromCallable around the shared callable from ru.valvonex.debug, each with kind 4. The tool-bar delete branch (case 3) and case 5 pass the presenter and a null argument. Case 6 passes the presenter and selectedItems2, merged with the selected-files state. Kind 4 reads mIsInDeleteMode from the presenter and turns the argument into a primitive array, with null entries becoming -1. It does this only on subscription, as the existing comment notes. None of this logic is wrong. The only need is that the class's name, and the f$0, f$1 and $r8$classId fields, are opaque, and the class is now being renamed to ReceiverCallable with receiver, argument and classId.

The renamed class keeps the constructor order as receiver, argument and kind. So here I only swap the import and the three constructor names and leave every argument alone, including the nulls and selectedItems2. I could replace these sites with inline lambdas that call DeleteModeStateFactory.createWithCheckedPositions directly, which would read better locally. But that would mean the presenter no longer goes through the shared dispatch, and it changes behaviour-bearing code in a change that should stay a rename. I'll keep it mechanical.

Other places that construct or reference the old class, such as callers of the reflection, key-event, touch, KeyStore and SecretKeyWrapper kinds, probably need the same update. I still need to search the project for the old name and for any reads of the old field names. A test should check that each of the three branches still emits the delete-mode state built from mIsInDeleteMode as it stands at subscription time. For case 6, it should also check that the checked positions come from selectedItems2, with null entries mapped to -1, alongside the selected-files state.